A playlist item that has a url but no videoUrl cannot be found by the uhdimage player. The still looked up in the cache resolves to nothing, and the item is not shown. Such items should be looked up in the cache by their url and shown for their seconds, in order, like any other still. Image playlists often carry only url.

Today Playlist.getCurrentVideoUrl returns currentItem.videoUrl and nothing else. The cache lookup for a still probably goes through that getter, so an item with no videoUrl gives an empty or null key and the still is never found. The fix is to fall back to currentItem.url when videoUrl is empty, using TextUtils.isEmpty so that both null and the empty string count as missing. I do this in the getter rather than at each place that calls it, so every consumer gets the same fallback. Items that do have a videoUrl keep returning it exactly as before.

For the test, I extend showsEachStillForItsSecondsAndReportsItemsInOrder with a third item "c" of one second. I build it with the usual item helper and strip its videoUrl field with a regex, so only url is left. After "a" and "b" have been checked, the test waits for item-start of "c" and idles the main looper past one second. It then asserts that item-end for "c" was printed. This pins down both the lookup by url and that "c" keeps its place in the order.